The group list screen (Grups) leaks database cursors. Each time the list is reloaded, a fresh cursor is opened and the old one is never closed. The cursor still open when the screen goes away is also left open. Cursors should be released once the list no longer shows them, so repeated reloads don't pile up open database resources.

Right now loadGrups assigns getGrups() straight to curGrup, builds a SimpleCursorAdapter on it and sets it on listGrup. The previous cursor held in curGrup is simply overwritten and never closed. The activity also has no teardown for the last one. To fix this, I keep a reference to the old cursor before reassigning, and close it only after listGrup.setAdapter has taken the new adapter. Closing it earlier could leave the list briefly bound to a closed cursor. The null check covers the first load, when there is no previous cursor. An onDestroy that closes curGrup before calling super handles the cursor that remains at the end.

I'm not closing the whole database helper here, as Klients and SelectTov do in their onDestroy. This screen owns only its cursor, and closing the shared helper is a separate decision that probably needs a look on its own. A test should reload the group list and check that the earlier cursor reports isClosed while the list still shows the current one.